Several bottom sheet dialogs never detach their global layout listener when their view is destroyed. The teardown code calls add with null instead of removing the listener, so the listener stays registered on the view tree. It should be properly unregistered in onDestroyView. This avoids leaking the fragment and stops the expand logic from running after teardown.

In ReviewNudgeSheet, onDestroyView calls addOnGlobalLayoutListener(null) on rootView's viewTreeObserver. That registers nothing useful and never removes the anonymous listener added during view setup. The listener expands the sheet through BottomSheetBehavior, so it keeps holding a reference to the fragment after teardown. The root cause is that the anonymous object is never kept, so there is nothing to pass to removeOnGlobalLayoutListener.

My fix is to store the listener in a nullable field when it is created, using `.also { layoutListener = it }` at the registration site, and pass that field to the remove call. Calling remove from inside the callback would be an alternative, but it would change the expand behavior, so I won't do that. The isInitialized guard on rootView stays, because rootView is assigned only after registration. The same pattern repeats across the other sheet dialogs, and they all need the same fix. A test should check that after onDestroyView the listener no longer fires on layout passes.